The rules screen's action classes still implement the project's own function interfaces from the i2 package, with method names like f and h. These classes need to implement Kotlin's standard function types instead. Callers that pass or expect standard Kotlin lambdas can then use the rules-screen actions and content directly, without adapters or mismatched method names.

ViewModelFunction3 implements i2.Function3 through a single method, f. It switches on kind. Kind 0 forwards to BlockJobs.addRule, kind 1 to addToWhitelist, and every other kind to importRules. The callback argument for the whitelist and import paths is cast to i2.c_2. The neighbouring classes are being moved to kotlin.jvm.functions at the same time. These include ViewModelFunction1, FilteredRulesLambda, WhitelistContent, and the BlockRuleUiKt.blockRulesScreen parameters, which become Function1, Function2, Function3 and Function0. So this class has to follow, or the types will not line up. I rename f to invoke and implement kotlin.jvm.functions.Function3. The two callback casts become Function1, which matches the way ViewModelFunction1 now casts its onCount.

The dispatch on kind stays as it is. Only the interface and the cast types change. BlockJobs.addToWhitelist and importRules probably need their callback parameter retyped to Function1 as well, and that still needs a check. A test should check that invoke with kinds 0, 1 and 2 reaches the matching BlockJobs call. It should also check that a standard Kotlin lambda passed as the third argument is accepted without a ClassCastException.